Several callback kinds of CallbackDispatcher2 have no case in its invoke switch: 7, 11, 18, 24 and 27. They fall through to the default branch and do none of their own work. So a validated ReaderDocument is never shown in CustomTabsReaderActivity, an ItemFilter never tests FilterableItems, a followed row in FollowDiscoveryListView is never faded out and replaced, an UpdateForwarder never applies or passes on events, and kind-27 subsection clicks are lost. These kinds should behave as intended now that the classes they depend on exist in the tree. Kind 0 should stay out.

Today the invoke switch in CallbackDispatcher2 has cases such as 14, 19, 21 and 26, but no case for kinds 7, 11, 18, 24 and 27. Any callback built with one of those kinds reaches the default branch instead of its own body. The bodies are not lost. They sit as static methods in CallbackDispatcher2UnreachableKinds, kept there while the classes they name were missing. Those classes are now in the tree, so the dispatcher can take the kinds back. Kind 0 stays parked, because the interface it depends on belongs to library code.

I will put each body back as a case in the switch rather than calling into the parked static methods. The parked methods are declared void yet return values, so they cannot work as they stand, and the switch is where every other kind lives. I am not copying them word for word. For kind 11, the parked body calls filter.apply on the raw item and unboxes the result. I will call filter.test with the item cast to FilterableItem, so the filter receives the narrowed type. For kind 27, the parked body goes through SectionLinkDispatcher and a SectionLinkItemHolder. Here the target is a GenericItemViewHolder, so I route the link to actionHandler.onClickSubsection, exactly as case 21 does. I keep 21 and 27 as separate cases so each kind stays easy to find. For kind 18, the parked body picks the first key through a helper whose name is unclear, so I will use Kotlin's firstOrNull on the key set instead.

Each kind has edge cases that need care. Kind 7 must do nothing once the activity's destroyed flag is set, and must show the document only when it is non-null and passes ReaderDocumentValidator.isValid. Kind 11 returns TRUE for any FilterItem that is not a FilterableItem, without calling the filter. Kind 18 removes the item from itemsByKey straight away, before any animation starts, so the next call gets the next key. The fade uses a 500 ms start delay and a 300 ms duration with an AccelerateDecelerateInterpolator, and runs only when a key exists and the removal returns an item. Kind 24 applies the event to the forwarder first and only then calls the listener, which may be null. Every one of these five branches returns Unit.INSTANCE except kind 11, which returns the Boolean.

Some other code has to change with this. Kind 18 needs FollowItemRemovalListener to exist. At animation end it rebinds the row to the item, fades it back in and asks the list for a new layout. The parked methods for 7, 11, 18, 24 and 27 have to be removed from the unreachable-kinds holder, and its header comment has to say that only kind 0 is left there. I should still check that FollowDiscoveryListView exposes itemsByKey and that UpdateForwarder exposes listener with the access these cases need.

Tests should pin down the following. Kind 7 ignores a destroyed activity, a null document and an invalid document. Kind 11 returns TRUE for a plain FilterItem without calling test, and returns test's result for a FilterableItem. Kind 18 removes exactly one key per call and starts no animation when the map is empty. Kind 24 calls apply before the listener and works with a null listener. Kind 27 reaches onClickSubsection with the same link it was given.